The sketch filters convert colour to grey with the red and blue weights swapped, so blue comes out far too light and red too dark. Edges between red and blue areas get drawn on the wrong side. Grey conversion should match normal perceived brightness.

In MinimumFilter, both greyscale loops weight red by 28, green by 151 and blue by 77, then shift right by 8. The first loop also subtracts the result from 255 to invert. That is the usual luma formula with the red and blue weights trading places. Pure blue ends up brighter than pure red, which is the wrong way round for how bright they look. The weights still sum to 256, so the range stays 0..255 and the inversion still maps white to 0 and black to 255.

The fix is to give red 77 and blue 28 and keep the same integer shift. I prefer this over a floating-point luma because the 256-sum trick is what keeps the values in range. SketchStyleFour has the same swapped weights in its own loop, and its comment lists them, so both need fixing. Other styles probably copy this pattern and still need a look. The tests should use a red-then-blue bitmap, where blue is now the darker grey, and check that the line lands on the blue side.